Several comments in the MIDI export code describe the code wrongly. They name fields the code does not use, such as columnDrawn instead of staffHidden. They speak of widths where the code means filled durations. One mentions slurs where the code handles repeats. Anyone maintaining this code is misled. The comments should match what the code actually does.

In the exporter's per-part loop, the comment says columnDrawn decides whether a part is skipped. The check actually reads score.staffHidden[i / 2], with two lists per part. Later comments say rowOffset grows by each earlier row's "width". The code adds prevRow.filledDurations[line], which is a duration, not a layout width. The same wrong vocabulary shows up in the MIDI writer and the MusicXML writer. There, comments mention columnDrawn, beamMode, minSpacing, slurs and "laid-out score", but the code uses staffHidden, barlineType, pickupLength and buildRepeats. The pickup-only conditions also go undescribed.

The code itself is correct, so I am only rewording comments and leaving all logic as it is. I rename each referenced identifier to the one the code reads. I change "width" to "filled duration" so the offset arithmetic reads correctly. Where hasPickup gates a branch, I say so. Nothing behaves differently, so no new test is needed. I should still grep for other stale mentions of columnDrawn in files I'm not touching.